The activities that read and write dates depend on the date-helper class in the old util package. That class is moving into the shared common.util package, and its parsing and formatting methods are being renamed in the process. The activities must switch to the relocated helper and its new method names so the project still compiles. This covers the blood pressure, blood sugar, heart rate, medication, recording time, history and question screens. Every date field must parse and display exactly as before.

Right now Blood_Pressure_Activity imports Common from com.evtevo.hiconicsdoctor.util and calls Common.parseDate four times, each time with the "yyyy-MM-dd" text from the start or end field. Two calls sit in the list-mode branch, where the two dates are reformatted to yyyyMMdd for the request. The other two feed the year, month and day into a DatePickerDialog for analysis_list_time and analysis_list_end. The helper now lives in com.evtevo.hiconicsdoctor.common.util, and its parse method there is named getDate. Its format counterpart is getDateStr, which takes the place of formatDate. The old import and method names will stop resolving.

I only update references and leave the call logic alone. The pattern strings, the later SimpleDateFormat("yyyyMMdd") step, and the getYear() + 1900 and getMonth() handling all stay as they are. I could keep a thin forwarding class in the old package, but that leaves two classes with the same name and no clear owner. Switching the imports outright is cleaner. Since getDate is supposed to behave like parseDate, the risk lies in any difference between the two. This is mainly about what happens on unparsable text, because the callers dereference the result right away without a null check. I still need to look at that behaviour in the common helper.

The same import-and-rename change has to happen in the other activities that use Common. These are the blood sugar, heart rate, MAR, recording time, history and question details screens, and Recording_Time_Activity also needs getDateStr. A search should also catch any remaining references to the old package. A test should check that a "yyyy-MM-dd" string still converts to the same yyyyMMdd request value. It should also confirm the date picker opens on the matching year, month and day.